This activity still imports isDisplayed, autoDisposeSafely and subscribeNullable from the app.core.lib packages. Those helpers probably no longer exist there, so the file does not compile. It should build against the existing app.extensions and app.util helpers, with its call sites and behaviour unchanged.

The activity imports app.core.lib.ext.isDisplayed, app.core.lib.util.autoDisposeSafely and app.core.lib.util.subscribeNullable. The other files in this change move onto app.util helpers: autoDisposeMaybe replaces autoDisposeObservable, FileLogger.logInfo replaces FileLogger.log, and a FileUtils function is imported under an alias. So the app.core.lib versions probably no longer resolve. Rather than rename every call site in this file, I alias the imports. app.extensions.isVisible becomes isDisplayed, app.util.autoDisposeMaybe becomes autoDisposeSafely, and app.util.subscribeResponse becomes subscribeNullable. The body keeps its current names, and the change stays confined to the import block.

The risk is that the aliased functions differ from the old ones. I still need to check that isVisible has the same receiver and meaning as isDisplayed. autoDisposeMaybe must accept the stream types this file passes, and subscribeResponse must pass null through the way subscribeNullable did. A compile check catches signature mismatches. A focused test should pin down that a response with null data still reaches the success callback, not the error path.